When the socket connection setup runs again on the same connector, for example on a reconnect, it fails. The connector's filter chain already holds the MDC, codec and, with SSL on, SSL filters, and re-adding them under the same names breaks connecting. Setup should succeed when repeated.

Right now every pass through the setup code in SocketObject unconditionally calls addLast on the connector's filter chain for "mdc" and "codec", and for "sslFilter" when ssl is set. The connector is probably kept across connection attempts, so a second pass tries to register names that are already there. MINA's filter chain refuses duplicate names, so the retry fails before it ever connects.

I'll guard each registration with a contains check on the chain, and fold the SSL check into the existing if (ssl) condition so the SSLContext isn't rebuilt either. I considered removing the filters and re-adding them, or creating a fresh connector each time. But keeping whatever is already in place is the smallest change, and it keeps the order: mdc, then codec, then SSL. One edge case is that a new COMM_CODEC_FILTER is still built on each pass but not installed if "codec" already exists. That matters only if its settings could change between calls, which is worth a look. A test should run setup twice on one connector and check that nothing throws and that each name appears once.